The float rectangle type that PdfTextFind uses for its match bounds has a name that says nothing about what it is. The same type runs through the chart, pie and shape-drawing code as well. Anyone reading a signature such as the public getBoundsList() or a pie's bounding-rectangle getter cannot tell that they are dealing with a rectangle of floats. I want the type to carry a plain, descriptive name everywhere it is used. That includes the public list of bounds and the comments that refer to it, so the code reads clearly and callers can recognise what they are handling. Behaviour must not change.

PdfTextFind keeps the rectangles of a match in a list, bounds, and falls back to a single field, singleBounds, when that list is empty. firstBounds() returns one or the other. setBounds converts an incoming Rectangle2D through a static helper on the rectangle type. getBounds converts back through another static helper, spr___69. drawText and drawRecoveredText only paint when getBounds() is non-null and firstBounds() does not compare equal, via spr___67, to the constant spr___2. That constant is probably an empty rectangle. The highlighting loop skips null entries and entries equal to spr___2, this time through spr___12. All of this works; the problem is only that the type is called sprAEC, and that name tells a reader nothing.

The type also shows up in signatures far from this class. Examples are sprTva's constructors, its bounding-rectangle getter spr___67 and its resize method spr___70, plus the bounds handling in sprFTa. In all of them the name hides the fact that these values are x/y/width/height rectangles. Naming it as a float rectangle makes those signatures self-explanatory. The same cleanup is happening to the chart types, which become XlsxChart and XlsxChartAxis, so doing this type in the same sweep keeps things consistent.

I could instead swap the type out for java.awt.geom.Rectangle2D.Float, since Rectangle2D already appears at the public edge of this class. I am not doing that. The type carries its own static helpers, such as the union in spr___11, the conversions, and the comparisons spr___12 and spr___67. It also has instance accessors like spr___77, spr____, spr___79 and spr___39 that callers rely on. Replacing it would mean re-deriving each of those and risking subtle changes in comparison or rounding. A pure rename keeps every method body and every call identical.

The main edge case is the public surface. getBoundsList() is public and its element type changes, so any outside code that names the old type will stop compiling and must be updated. Anything compiled against the old signature needs rebuilding. Inside PdfTextFind, the private fields, firstBounds(), setFirstBounds and the local rect in drawRecoveredText all switch over. The doc and inline comments that mention the old name need the new one too, or they become misleading. I am deliberately leaving the two different equality helpers, spr___67 in the draw methods and spr___12 in the loop, exactly as they are, because this is a rename and not a behaviour change.

Beyond this file, the type's own declaration needs its new name. Every import, field, parameter, local and `new` expression that uses it across the project has to follow, including the sprTva and sprFTa usages and the other files not covered here. I will probably rely on the compiler to find any stragglers, and I will also search comments and strings for the old name.

For testing, the build itself is the first check. Beyond that, a few behaviours should hold. Setting bounds from a Rectangle2D and reading them back through getBounds should round-trip the same values, whether the list is empty or not. The highlight pass should still skip null entries and entries equal to spr___2. drawRecoveredText should still widen the painted rectangle's width by BOUNDS_PADDING, which is 0.5f, and leave x, y and height alone. A pie's combined bounding rectangle should come out the same as before for a given set of slices.